The host example app's payment form always sends a fixed order description ("AndroidSdk test create order description") to the SDK. The description should be editable on the form, like shop, order id and amount, so developers can test realistic orders. The host test should cover the change.

In HostExampleTest the form flow types replacements for merchant, order id, amount and token/phone, then clicks Confirm. It then decodes the launched intent's args and expects PaymentInstrumentArgs to carry the hardcoded description. That means the host screen currently has no description input, and the value is built in code. I plan to add a text field to the host form, prefilled with the old constant as its default, and pass whatever it holds into PaymentInstrumentArgs. The host composable and its state holder need updating, which I still have to locate.

The test helper `type` probably finds a field by its current text, but the description default is long. So I target the field with hasText("description") plus hasSetTextAction. That probably matches the field's label, which makes the field easy to find whatever its value. I then replace its text with "Coffee beans". The assertion should check that this typed value, not the default, reaches SdkPaymentContractArgs. An empty description is an edge case worth checking in the form logic.